The data-binding class for the calendar divider header overrides its base-class hooks under single-letter names: d, e, g, c, the a overloads, and TextViewBindingAdapter.a. A reader cannot tell what each call does, and the class does not line up with the other binding classes being moved to descriptive names. The class should use the same meaningful names as its base and the text adapter, with binding behaviour left exactly as it is.

Today the constructor calls a(root) to register the root and d() to request the first full bind. d sets mDirtyFlags to 0x2 and calls g() to schedule a rebind. e reports whether any dirty bits remain. a(int, Object) dispatches variable 113. The three-argument a handles field changes and always returns false. c reads the header item's title and pushes it to titleText through TextViewBindingAdapter.a when the item bit is dirty. The overloaded a is the worst part, because three unrelated methods share one name and only the argument list tells them apart. The cause is simply the naming, and the fix is to rename to setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and TextViewBindingAdapter.setText.

Renaming only this file would break the @Override contracts. The base binding class and TextViewBindingAdapter have to expose the same names, and so does every sibling binding that overrides them, such as the profile board and game calendar item bindings. I am not adding wrappers that keep the old names, since a partial alias would leave two names for each hook. Flag values, masks, variable ids and call order all stay the same. A test should check that a fresh binding reports pending bindings, and that after executing bindings the title shows the header item's title. It should also check that an unknown variable id gives false from setVariable.